BattleTest.newGame drives a new game through its own key sequence: title entry, a wait for state 18, stepping down to the first empty save slot, then repeated OK presses. The same walk is wanted elsewhere. Tests should share one way of starting a new game so it cannot drift between them.

Right now newGame calls Emu.toTitle and titleEntry(1), then waits for gameState 18. It counts past the used entries before the first free one in SaveData.slotUsed to find that slot and presses DOWN that many times. Then it presses OK up to 60 times until gameState is 7. Afterwards it waits up to 20000 ms for the field to be free of boxes, meaning no autoPlay, no dialog and no battle message. I want the key walk to live in a shared main.Field.newGame helper, and BattleTest should call that.

I'll keep the field wait here because the battle tests probably depend on it. The helper may already wait for something similar, but repeating the check is cheap. The slot scan has an edge case: if every slot is used, it runs past the end of slotUsed. The helper should keep the same behaviour or handle that case, which still needs a look. I also need to check that the helper keeps the 60-press cap and the wait for state 18. A test should show that newGame still ends on the field with gameState 7.